When a note is shared as a file, the attachment carries only the bare note name, with no extension, so recipients' apps can't tell what kind of file it is. A shared note should arrive named after the note, with the extension matching its format.

Right now shareNoteAsFile saves the editor, reads the note through the repository, and builds the attachment name from the last segment of notePath.normalizedRelativePath. That segment is only the name: a note at "Sermons/Pentecost" goes out as "Pentecost". Since the note can be HTML or not, the receiving side has nothing to go on for picking an opener or a preview. The note I read back already knows whether it is HTML, so I can append the matching suffix to the name. I'll get the suffix from NotePaths.suffixFor(note.isHtml) rather than hardcoding ".html" and some other extension here, so this stays in step with the rest of the project's path logic. I'm choosing the loaded note's isHtml over the path's own flag so the name describes the content actually being attached.

The test should save an HTML note at "Sermons/Pentecost", open it in an editor, and call shareNoteAsFile with a share double. It should then check that the dialog closes and that the staged file is shares/Pentecost.html, holding the note's HTML exactly. Other places that build share file names may need the same fix, so those are still worth a look.